The fingerprint second-activation graph is out of step with the rest of the fingerprint activation wiring. Its hand-written factory still builds the fingerprint support object, the two fingerprint repositories and the interactor with the old types, the old factory entry points and the old main-component dependencies, so it no longer matches the module factories or the main component. It should build the same objects the same way as the first activation graph does, so both activation flows compile and get identical fingerprint, repository and interactor dependencies.

Right now the second-activation component builds a BiometricFingerprintSupport from the main component's Context. It builds FingerprintStoreRepository and FingerprintHashRepository through FingerprintRepositoryFactory.create and FingerprintStoreFactory.create, feeding each the activation module plus getStorage, getSecureStorage and getKeyStore. The FingerprintInteractor comes from ActivationInteractorFactory.create, which gets the core repository, then the store repository, then getUserRepository, getDeviceRepository, getSessionStore and getAuthenticationRepository. Every main-component value goes through Preconditions.checkNotNullFromComponent.

The need comes from the dependency shapes moving underneath this class. The first activation factory is getting the same update. The fingerprint support type becomes FingerprintChecker. The module factories are called through newInstance, and both repositories now take getDataSourceFactory, getCacheManager and getErrorReporter. The interactor takes getUserCredentialsRepository, getKeyStoreManager, getSessionStore and getUserRepository, in that order. If this class keeps its current calls, it drifts from its sibling and probably stops compiling once the old types and accessors go away.

I mirror the sibling's calls exactly instead of reworking the second graph, for example by sharing repository instances between the two methods or caching them. The existing comment says both repositories are built again on each call and that the core repository goes first. That behaviour stays the same, and so do the method names and the checkNotNullFromComponent wrapping, so callers of createFingerprintManager, createFingerprintRepository, createFingerprintRepositoryCore and createFingerprintInteractor see no change apart from the manager's return type. createFingerprintHelper already returns KeyguardDeviceSecurityChecker, which now comes from its own class: it reads the KeyguardManager from the Context and reports the device as secure only when that manager exists and says so. I leave that method untouched.

The part most likely to go wrong is argument order. getUserRepository moves from the first of the main-component arguments to the last, and getSessionStore keeps its third slot. I match the sibling's order exactly and still need to check it against ActivationInteractorFactory.newInstance, because adjacent parameters of compatible types would compile but wire things up wrong. The main component probably needs to expose the new accessors and the module factories need newInstance. Both still need a look, along with any other caller of createFingerprintManager that expects the old support type.

A test should build this component over a stubbed main component and check that each factory method returns a non-null object. It should confirm that the interactor receives the core repository before the store repository and receives the user credentials repository, key store manager, session store and user repository in the right slots. It should also check that a null from any main-component accessor fails through checkNotNullFromComponent rather than being passed on.